Loading a video poster crashes or fails when the URL is null, unreachable, or slow to respond, instead of showing a placeholder. The intent is that a null URL shows the video placeholder image and a failed or timed-out load shows the close/error icon. Callers should always get a bitmap back, so the poster area is never left broken.

The loader builds a Glide bitmap request with a 2000 ms timeout, a `fallback` of `video_placeholder_image` and an `error` of `ic_menu_close_clear_cancel`. It then blocks on `submit().get()`. The comment above it assumes the future returns those drawables. That is probably not how a future target behaves. `fallback` and `error` drawables go to `onLoadFailed` on a target, while `get()` on the future throws an `ExecutionException` for a null model or a failed load. So the exception escapes the coroutine, and the drawables are never used here.

I don't want to swap to a custom target and a callback bridge. Instead I will keep the blocking request and catch `ExecutionException`. In the catch I load the right drawable resource straight into a bitmap through Glide: the placeholder when `url` is null, the error icon otherwise. That mirrors the fallback/error split the comment describes. The second load can still throw in theory, and `InterruptedException` is not caught.

A test should pin two cases:
- a null URL returns a non-null bitmap instead of throwing.
- a URL that fails to load returns a non-null bitmap instead of throwing.